When the game's scripts call the showToast helper, nothing appears on screen; the call only writes a log line. The text passed in should be shown to the player as a short Android toast, because the game relies on these brief messages to give the player feedback.

Right now Tools.showToast just calls SDKControl.log and returns, so the text never reaches the user. Tools.init receives the Activity but only uses it to fetch the Vibrator, so the class has no Context it could use to build a Toast. I keep the Activity in the static activity field during init. showToast then uses it to post a Toast.makeText with LENGTH_SHORT via runOnUiThread. That matters because the script bridge probably calls in from the GL thread, not the UI thread, and a toast should be shown from the UI thread.

The ordering rule from vibrate now applies here too: showToast before init would dereference a null activity. I update the class comment to say so, and I rely on AppActivity.onCreate calling Tools.init. The existing log line stays. A Robolectric test should launch AppActivity, call showToast("hello"), and check that ShadowToast reports "hello" as the latest toast text.